The value-mapping applier classes, including the one for QuickActionAudit to TBQUICK_ACTION_AUDIT, are full of casts that do nothing. A String is cast to String, an Integer to Integer, an int to int. These trip redundant-cast warnings and make the mapping methods harder to read and review. I'd like these classes, and their sibling appliers, to compile without those warnings and read plainly. Mapping behaviour must not change at all: null strings still pass through, a null Integer still becomes -2147483647, and values that Uti.unknown flags are still written as a null column.

Each mapping method in this applier copies one attribute between QuickActionAuditAugInt and TBQUICK_ACTION_AUDIT. It goes through a local tmpObj whose declared type already matches the field. Despite that, the code casts in places where the types already line up. It casts tmpObj back to String before passing it to setters like setOrderActionID, setReason, setStepInstanceID and setLastModifierId_. It casts the AugInt getters such as getOrderActionID, getReason, getObjName and getLastModifierId_ to String. It wraps tmpObj as ((Integer)tmpObj).intValue() after already declaring it Integer. It casts getFailedActivityAction() to int when it is assigned to an int. None of these casts changes a value or a type, so the compiler and IDE flag them as redundant. They make every method look like it does a conversion it doesn't.

I'm only removing casts where the static type already matches. A cast from String to String, Integer to Integer, or int to int is erased at compile time, so dropping it changes no bytecode-level behaviour that matters. Nulls are the one thing to think about. Casting null to String is legal and yields null, and so is not casting it. So the null pass-through for strings is unchanged, and so is the tmpObj != null check before intValue(). The else branch that writes -2147483647 stays exactly as it is.

I'm leaving the casts on the TBQUICK_ACTION_AUDIT getters alone: getORDER_ACTION_ID, getREASON, getSTEP_INSTANCE_ID, getAPM_MODIFIER_ID and getFAILED_ACTIVITY_ACTION. I haven't confirmed those getters return exactly String or Integer. If any of them is declared wider, the cast is doing real narrowing work, and removing it would break compilation or hide a type mismatch. That needs a look before touching them. I'm also keeping the (Integer)null passed to setFAILED_ACTIVITY_ACTION. It probably selects between overloads, and without it the call could become ambiguous. The JdkCompatibilityHelperFactory boxing and the Uti.unknown check stay unchanged too.

One alternative is to silence the warning with a suppression annotation on these classes, or to turn the check off in the build. I'd rather not. It leaves the noise in the source and would also hide a redundant cast that points to a real type confusion somewhere else. Editing the casts away is small and mechanical, and it keeps the warning useful.

The same pattern repeats in the sibling appliers, so they get the same treatment. QuickActionActivities has the same intValue() wrapping for UNIQUE_ID, QUICK_ACTION_ID and ACTIVITY_ORDER, and the same String casts on ACTIVITY_NAME and ACTION. OracleApTaxInfo casts Double and String getters and the TaxAuthority value. The customer-classification category wrapper casts arguments to java.lang.String before calling InterfaceFilter.filterCustCategoryToIntermediate. In each one I keep the same rule: drop a cast only when its operand is already declared as the target type.

Tests should pin down that behaviour is identical, not just that things compile. For the string fields, a null and a non-null value should each arrive unchanged in both directions. For FAILED_ACTIVITY_ACTION, a null column should yield -2147483647 on the int side, and a value that Uti.unknown flags should be written back as a null column. Any other int should be boxed and written as is. I should also keep the existing behaviour where the ObjName mapping and the StepInstanceID mapping both write STEP_INSTANCE_ID, with the last one run deciding the value. A clean compile with no redundant-cast warnings across the touched classes is the other check.